The generic element accessors in the commodity pricing dates classes (getElement, setElement and removeElement on the outer class and its nested SG1 to SG4 groups) take an int parameter named "selectors". That name implies a set or bitmask of options, but the value is really a single position. It indexes arrays such as pricingDates, settlementPeriods and settlementPeriodsReference, and single-valued members ignore it. Readers have to dig into each method body to learn this. The parameter should carry a name that says what it is, with the nearby comments matching, and behaviour should stay exactly the same.

In every class here the accessors share one pattern. getElement looks the name up in NATIVE_ELEMENTS by binary search and falls back to getSubstitute on a miss. setElement and removeElement first map the name through makeSubstitution or unmakeSubstitution, then switch on the search result. The int argument is then used as a plain array subscript: pricingDates[selectors] in SG1, settlementPeriods[selectors] and settlementPeriodsReference[selectors] in SG3. removePricingDates, removeSettlementPeriods and removeSettlementPeriodsReference take it as a position too. For single-valued members such as lag, businessCalendar or the nested SG groups it is simply ignored.

The trouble is only the name. "selectors" reads like a plural, a filter or a set of flags, and nothing in the bodies treats it that way. The comments have to explain it each time ("selectors is the array index"), which shows the name isn't doing its job. I want to rename the parameter to "index" in all three methods across the outer class, SG1, SG2, SG3 and SG4. I also want to reword the comments, including the SG2 class Javadoc, so they talk about an index or position and not "selectors".

One alternative would be to keep the name and add more Javadoc. That just pads the workaround. Another would be to introduce a typed index or an overload, but that changes signatures that subclasses and the superclass dispatch depend on. A parameter rename in Java doesn't affect the override relationship with ComplexDataObject or any caller, because only the types matter. It is the smallest change that fixes the readability problem. Whether ComplexDataObject itself uses the same name is worth a look later for consistency, but it isn't needed here.

The rename has to cover every use inside each method, or it won't compile. That means the calls to makeSubstitution and unmakeSubstitution, the super.getElement, super.setElement and super.removeElement delegations, and the recursive removeElement(name, index) call that setElement makes when value is null. The recursive call is subtle. By then name has already been through makeSubstitution, and removeElement runs it through unmakeSubstitution again. The rename must leave that sequence untouched, not "tidy" it.

Edge cases stay as they are and I should be careful not to alter them. A null array still throws ArrayIndexOutOfBoundsException for any index in both getElement and setElement. An out-of-range index on a filled array throws the same exception from the subscript. A null value in setElement still removes the entry and shifts later ones down, and it doesn't store null. A non-null value is still stored in place and reparented with setParent under the same element name strings. setElement still never grows the arrays. Single-valued cases still return or set their field regardless of the index.

Since behaviour must not change, tests would pin down the existing contract and not anything new. getElement("pricingDates", i) should return the i-th entry and throw ArrayIndexOutOfBoundsException when the array is null. setElement with a null value should shrink the array. setElement with a value should replace and reparent at that position. removeElement on settlementPeriodsReference should remove exactly the given position. A single-valued element such as lag should return the same object for any index. Unknown names should still reach the superclass with the index passed through unchanged.